On the student search screen, every search tap creates a new network request queue, and none is ever shut down. Their worker threads pile up and outlive the screen. Searches should share one queue that ends with the screen. Requests should also go to the https form of the student endpoint, matching the rest of the app.

Right now the search method calls Volley.newRequestQueue(this) into a local variable each time it runs. A comment even says each tap gets its own queue. Every queue starts its own dispatcher threads, and nothing calls stop() on any of them, so repeated searches leak threads tied to this activity. The endpoint string also still uses plain http. I'll keep the queue in an activity field, create it lazily on the first search, and stop it in onDestroy before calling super. I'm using the same pattern in CardActivity and ShopActivity so the screens stay consistent, rather than building an app-wide queue that would need its own lifetime handling.

One edge case is leaving the screen before any search. The field is still null then, so the onDestroy call needs a null guard. Once the queue is stopped, responses still pending probably aren't delivered, which is fine after destruction. The stale comment about one queue per tap goes away. A test should check three things. Several searches should reuse one queue. Destroying the activity should stop that queue. The request should hit the https student path, which the test stub now serves through its trust store.